When changing an image source, an IOException while creating the new image node is swallowed. The method returns null, and doRedo then writes null and clears the target image. A failed load should instead fail the operation, so users don't silently lose their image.

Right now resolveFileNode returns null in two quite different situations. One is that the caller passes no file or an empty path, which is meant to clear the node. The other is that constructing the new ImageFile from the url and the project's storage throws an IOException. The comments say doRedo writes null as-is for image targets. So an I/O failure looks exactly like a deliberate "clear" and wipes the existing image with no error reported. I keep the null return for the empty case, because that is intended behaviour. In the catch block I throw an ExecutionException that wraps the IOException, with the message "Cannot create image node".

Because the method now declares ExecutionException, its callers, probably doRedo or an execute path, need a look to make sure they propagate it and don't catch it. The Javadoc and inline comment should describe the new behaviour. A test should check two things: null or empty paths still resolve to null, and an IOException while creating the node surfaces as an ExecutionException that leaves the target's image unchanged.